After the network layer's success response stopped exposing a specifically typed body, the survey-expire handler in the notice screen no longer compiles or can no longer pass the body on as a survey. Expiring a survey should again update the displayed survey, and a missing or unexpected body should be quietly ignored.

In the expire closure I cast `model.surveyRepository` to `SurveyRepositoryImpl`, call `surveyExpire(id)`, and in `suspendOnSuccess` hand `it.body` to `model.onSurveyUpdated(surveyModel, false)` when it is non-null. That only works while the body's static type is `SurveyModel`. Now the body comes back with a looser type, probably a common supertype, so passing it on directly no longer type-checks.

I use a safe cast, `(it.body as? SurveyModel)?.let`, rather than a hard `as`. A null body and a body of the wrong type both end up skipping the update, with no exception thrown. That matches the read closure, which makes the same change to `val data = it.body as? SurveyModel` and already says that a successful response with no body leaves the survey unchanged. Both files need the `SurveyModel` import. A test should check that a `SurveyModel` body triggers `onSurveyUpdated` with `false`, and that a null or non-survey body does not.